The Robolectric harness that drives the app and prints what happens only prints a toast when its text differs from the previous toast. So when the app shows the same message twice in a row, such as a repeated failure or retry notice, the second one is silently dropped from the printed trace. Every toast the app shows should appear in the output, so that repeats can be seen and checked.

During each step, the test reads ShadowToast.getTextOfLatestToast() and prints it only when the text is non-null and differs from lastToast. A second toast with identical text therefore goes unreported. A harmless-looking change of text in between would make it show up again, so the trace depends on wording rather than on events. Comparing text is the wrong test. What matters is whether a new toast was shown. ShadowToast.shownToastCount() grows with every toast, so I keep an int counter, toasts, instead of the last string. When the shown count is higher than the counter, I update the counter and print the latest text.

One edge case remains. If more than one toast is shown between two checks, only the latest text is printed. This seems acceptable for a step-by-step trace, but it is probably worth knowing. While I am here, I also split the activity class choice in run() into a local variable for readability; the behaviour does not change. A test should show two identical toasts in a row producing two "toast:" lines.